Across the client, response handlers decide success by comparing the server's code against a hard-coded "0" string. This literal is repeated in many activities and adapters. We want every screen to check success against one shared definition, so the meaning stays consistent and can't drift or be mistyped.

In ImproveUserInfoActivity's post-processing handler, a non-null DTO's code is compared with the literal "0". Only on a match does it store the code through UserSP, clear the edit flag and exit. A null DTO is reported as a network failure, and other codes get no handling here. The same literal appears in ApplyAuthActivity, LoginActivity, ModifyPasswordActivity, the register, bind-phone and find-password screens, and the black-list classes. I am adding a success value under AMConstant.AMResponseType and comparing against that in every one of these places. Putting it on the existing constants class keeps it next to values like MESSAGE_REQUEST_SUCCESS rather than creating yet another holder.

This file needs an import of AMConstant. Behaviour must not change, so the constant has to equal "0" exactly. RegisterActivity's extra "140" case stays a literal. retCode.equals still throws if the code is null, same as before. A test should confirm that a code of "0" still stores the code and exits, and that any other code does neither.